In the keyfob's car-proximity listener, the third argument to onCarInProximity is called `mode`, yet it is stored in the map of per-car virtual key flags. The misleading name suggests a single mode value rather than flags. It should be named for what it carries so readers aren't misled.

Right now the anonymous CarEventListener in VirtualKeyfob receives `carId`, `name` and an int called `mode`. On the handler thread, if the fob isn't destroyed and the car isn't already in mAccessibleVirtualKey, it adds the car, puts `mode` into mVirtualKeyFlags, and notifies mCallback. The value is plainly treated as a flags word, since that map is keyed by car and named for flags, so calling it `mode` makes readers think of an enum-like single value.

I'm renaming the parameter to `flags` and updating its one use in the put call. It's a local rename of a final parameter captured by the Runnable, so behaviour is unchanged: same insertion, same duplicate guard, same callback. Whether the interface declaration in VirtualKeyService uses the same name still needs a look for consistency, though Java doesn't require the names to match. This fits alongside clearer parameter naming elsewhere, such as onUpgrade's version arguments. No new test is needed beyond existing proximity behaviour.